The random tag color helper in the restaurant tag adapter stores its chosen color resource in a variable named `p1`. The name says nothing about what it holds, so the method is hard to read. It should be renamed to something descriptive, with no change in behavior.

Right now getTagRandomSelectedColor starts `p1` at R.color.tag_selected_color1. It then draws `new Random().nextInt(4)` and, for cases 1, 2 and 3, reassigns `p1` to tag_selected_color2, 3 or 4. Case 0 falls to the default and keeps color1. The method returns `p1`. The logic is fine, but `p1` reads like a parameter or a leftover placeholder. What the method actually returns is a color resource ID, not a resolved color value, and callers need to know that.

I'm renaming the local to `colorRes` in every place it appears: the declaration, the three case assignments and the return. The local is only used inside this method, so nothing outside it needs to change. I'm keeping the switch and the Random draw exactly as they are, so there is nothing new to test beyond confirming the method still returns one of the four tag_selected_color resources.